The bandwidth event dispatcher nested in the BandwidthMeter listener interface is hard to read. Its fields and its private helper have one-letter names (a, b, c), so the listener list, the handler, the listener and the "removed" flag cannot be told apart, and three different things are all called a. I want these internals to have descriptive names so the removal and dispatch logic can be understood and reviewed. Behaviour must not change, and the public methods that callers use must keep their current names and signatures, because other code calls them.

Today EventDispatcher keeps its registrations in a CopyOnWriteArrayList field named a. Each HandlerAndListener holds a Handler in a, an EventListener in b, and a boolean c that its a() method sets to true. Removal walks the list, compares b to the given listener by identity, calls a() to set the flag, and removes the entry. Dispatch walks the list, skips entries whose c is set, and posts a lambda to each entry's handler. The lambda calls a private static method, also named a, which calls b on the listener. With a field, two public methods and a private helper all named a, a reader can barely follow which a is meant, and that is the whole problem.

I am renaming only the private members. The list field becomes listeners. The holder's fields become handler, listener and released. The private static helper becomes notifyBandwidthSample. The public methods keep their names. The add method, the removal a(EventListener) and the dispatch a(int, long, long) are probably called from elsewhere, so renaming them would spread across files. The interface callback b(int, long, long) stays as it is for the same reason. HandlerAndListener is private and final, so its fields can be renamed freely. The private helper is referenced only from the lambda in this class.

The one edge worth care is the lambda. Inside it, a bare a(...) call currently resolves to the static helper through overload resolution, because the arguments are a HandlerAndListener plus int and longs. Once the helper is renamed, the lambda has to call notifyBandwidthSample, or it would resolve to something else or fail to compile. The existing comments about identity matching, the flag being checked when posting and not when the posted event runs, and already-posted events still arriving stay as they are. They now read more clearly with released in place of c. The static ReportUtil blocks are left alone.

No behaviour changes, so the existing tests should still pass. Any test should confirm that removing a listener stops later dispatches to it, and that events posted before removal still reach it, since the flag is only checked at post time. Adding the same listener twice should leave only one entry, since the add method removes any existing registration before adding the new one.